The points-detail screen has its server address typed out by hand in every request and image load: the credit detail call, the credit list call, the order submission call and the carousel images. This host even differs from the one the other screens use, so the screens can end up talking to different backends. Switching servers means hunting down literal strings across many screens. All server traffic from this screen should follow the app's single configured server address, the same way the mall, goods, offers and photo screens do.

Today ScoreInfoActivity builds each address from a full literal prefix ending in "/ehome/". The credit detail, credit list and add-order requests append "mobile/..." to it, and the image adapter appends the relative path taken from imgs. Nothing here reads configuration. The host also differs from the literal used in the other activities, which is how this screen drifts from the rest of the app.

I will replace the literal prefix with AppInfo.URL.server_url in all four places, so the endpoint suffixes and the image path concatenation keep exactly their current shape. The mall, goods, offer, order and photo screens already get the same treatment, so one config value drives everything. I could add a local constant or a helper in this class, but that would just recreate the per-screen duplication. I still need to check how server_url is defined. It has to end with a slash and include the "ehome/" segment, because every call site appends "mobile/..." or a bare relative image path with no separator of its own. If it lacks either one, every request and image URL breaks the same way.

Request keys, timeouts, params and callbacks stay as they are, and only the base changes. A useful test would check that each URL this screen builds, including the image URL, equals server_url plus the expected suffix, with no doubled or missing slash. Pointing server_url at another host should move all four calls along with it.